Two composables on FeedItem start their side effects by calling `launch()`. That name suggests a one-off fire-and-forget call, but what they really do is observe the side effect's state inside composition. The API should be named for what it does, so call sites read clearly and are harder to misuse.

In FeedItem, OpenAttachment reads `prepareAttachment.launch().value` and RenderShareLink reads `resolveShareLink.launch().value`. Both then branch on whether the result is `SideEffect.Done`, so the call returns observable state that recomposes as the effect moves forward. I am moving these call sites to `collectState()`, imported from `uk.co.valroro.compose.runtime`. That name matches how other Compose state-collection APIs are named and says that the value is observed, not triggered. I am keeping the `.value` reads and the `Done` checks as they are, so opening the URL and `Share()` still happen only once a result has arrived.

The runtime module probably renames or replaces `launch` at the same time, so every other caller of the old extension still needs a look. A test should show that each composable does nothing while the effect is pending, and that once it reaches Done it opens the URL or shares the link.